The admin role identifier "admin" is hard-coded as a string literal in several service classes: the role service, the user service and the department service. Every service should refer to one shared definition, so the value cannot drift between them and can be changed in one place.

In BaseRoleServiceImpl, findAllDataByUserId collects each role's data for the user. When extendsAdmin is set and a role's getExtendsAdmin() is true, it appends "admin" if that string is not already in the list. The user service and the dept service then check the result with contains("admin") to choose between admin and common paths, such as pageForAdmin versus pageForCommon, or findAll versus findAllByUserId. The producer and the consumers only agree because they each type the same literal. A typo or a rename in one of them would quietly send admins down the restricted path.

I'll refer to a single ADMIN constant in CommonConst from all of these places. Behaviour stays identical as long as the constant's value is exactly "admin", which I still need to confirm, since role data stored in the database is probably compared against it too. I should also search the project for any other bare "admin" comparisons. A test should pin down that a user whose role has extendsAdmin gets the constant in the list exactly once.